In the in-venue experience menu, the event date bottom sheet can behave badly in two ways. When it is recreated by the system, for example after a rotation, it comes back with no listener, and it may crash instead of just going away. Its Done button should report the chosen event exactly once, so the sheet's own dismissal must not send a second report. Both paths need tests. The rotation case should leave no sheet behind under its tag, and a normal pick should reach the caller a single time.

The experience menu test already opens the in-venue experience screen. It checks the listed experiences and the event name text view. It never opens ExperienceEventDateFragment directly and never exercises what the sheet does on Done or after the system rebuilds it. The sheet is built through Companion.newInstance with a lambda taking the event and its position. A lambda like that cannot outlive a process- or configuration-driven recreation. The restored fragment therefore probably holds a null callback. If the fix makes the restored sheet dismiss itself rather than touch that missing listener, a recreated host should no longer hold a fragment under its tag. Done and the dismiss path may both call back, which would report the pick twice.

I want tests for both behaviours, matching the pattern used for the custom tip dialog. That dialog test builds a bare AppCompatActivity, shows the dialog, calls recreate, and asserts the tag is gone. I don't try to keep the listener across recreation, because the callback is a caller-supplied lambda with no place to be stored. The caller is the one who should show the sheet again. Closing is the smallest honest outcome.

For the rotation test I use a plain AppCompatActivity host so nothing else can re-show the sheet. The Material bottom sheet probably needs the ordering theme for its attributes. I set R.style.AppTheme_Ordering on the activity before setup and mark it as the in-venue screen's theme. I show the sheet with a no-op listener, idle, recreate, idle again, and assert findFragmentByTag("dates") is null. Besides the null check, the test's value is that it does not throw during restore.

For the single report, I extend the existing menu test after its assertions. I show a fresh sheet on the screen's fragment manager, obtained through MenuScreenTest.screens, and wait until its view exists. I click experience_event_date_done_button, idle the looper, and assert the collected positions equal a list holding just 3. That position presumably comes from the stub data's default selection, since the sheet is given -1, and I should confirm it against the stub before relying on it. Idling after the click matters, because a second report would arrive through the dismissal callback on a later looper turn.